When a different set-top box is picked elsewhere and the user then comes back to My Stuff, the DVR series tab keeps showing stale content. It should request and list that box's series, so users see recordings for the box they actually chose.

In MyStuffDvrSeriesFragment, when the current setTopBoxId doesn't match lastSavedSetupBoxId, the code only marks the series and schedule lists dirty inside the branch where dvrCache is null and gets fetched from FiosTVApplication. If the fragment already holds a cache, which is probably the usual case when returning to My Stuff, the box changes but nothing is marked dirty. setSeriesGUI then likely serves the old box's cached series instead of asking the service for the new box's series. The existing comment even states that narrower intent, and that is the bug.

The fix is to keep the null check only for obtaining the cache, and to mark both series and schedule dirty whenever the box differs, whatever the cache's state. I mark schedule dirty too, because it belongs to the same box. The matching-box path stays untouched. A test should pick the bedroom box over the DVR tab and assert that getDvrSeriesSchedule is requested.